Several test classes each carry their own private copy of the same helper that walks a view tree to find the visible view showing a given text. Some also repeat other helpers, such as screen dumps and text-tap helpers, and the copies have started to drift apart. The wanted outcome is one shared version in the common test support, used by every test, so the classes stay consistent.

AccountJobsTest keeps a static find(View, String) at the bottom of the class. It returns null for any view that is not VISIBLE, so a hidden parent cuts off its whole subtree. Otherwise it returns a TextView whose text contentEquals the target, or recurses through a ViewGroup's children. ShellJobsTest has an identical private copy. OrphanExtrasTest has a subtly different one: it only checks visibility on the matching TextView itself, so it still descends into hidden groups. That kind of drift is why I want a single definition in AppTestSupport that all callers import statically. I prefer that to patching each copy.

In this class I drop the local find and the ViewGroup import it needed, and add the static import; the click helper that calls find stays as it is. I still need to confirm which visibility rule the shared find uses, since OrphanExtrasTest's callers may quietly depend on the looser one. The existing tests passing unchanged is the main check. A small test of the shared helper should pin down that a match under an invisible parent is not returned.